The resource pack classes still call the old `ClientUtils` helper and return the old `MetadataSectionData` type from `getMetadataSection`. Those names have been superseded by a consolidated utility class and a new properties type, so the packs need to follow along to keep building consistently.

`DirectoryResourcePack` builds its cache through `ClientUtils.wrapFuture(this)` in the `Void`-selecting constructor. It reads uncached files with `ClientUtils.readStream`. It overrides `getMetadataSection` to return `MetadataSectionData`, either from `super` or from `cache.loadProperties`. The project is folding helpers into a single `ClientUtil`. Image copying is moving there too, and metadata lookups now yield `ResourceProperties`. I'll point both helper calls, and the constructor comment that names the helper, at `ClientUtil`. I'll also change the override's return type to `ResourceProperties`.

`ZipResourcePack` has the same `readStream` call and the same override, so it gets the same edit. Otherwise the two packs' contracts would diverge. The override must match whatever `AbstractResourcePack.getMetadataSection` declares. I still need to confirm the base class and `ResourceCache.loadProperties` return `ResourceProperties`, and that other callers of `getMetadataSection` are updated. Behaviour should not change. A test should check that cached and uncached packs return the same bytes and the same metadata for a given section.